The VAST ad model classes use misleading names. Setters called setExtensions and setVerification store a Chain and an Impression, addLink appends a Reference, and the base class is called Ad2. Callers misread what they set. Names should say what each member actually holds.

Right now VideoAd extends Ad2 and overloads two inherited setter names by parameter type. setExtensions(Chain) fills chain and setVerification(Impression) fills impression, each a different field from the base setters of the same name. addLink(Reference) appends to references. The class comment exists only to warn about this, which tells me the names themselves are the problem. Overloading on type compiles, but a caller passing the wrong argument type silently hits a different field. I will name each method after its field: setChain, setImpression, addReference. Then the warning comment can go. The base class becomes BaseAd, with addAnnotation and getAnnotations in place of addItem and getItems.

In the inline lookup I inline the count local into the empty check. It still returns null when chain.getInlines() is empty. Every caller of the old names needs updating, including the parser that probably builds these objects and AdResult. Tests should pin that setChain, setImpression and addReference fill their own fields, and that an empty inline list still gives null.